The general settings screen no longer matches the settings building blocks it uses. The row, section title and integer list dialog components now take consistently named parameters (icon and summary for rows, titleResId for section titles, list, showDialog and onItemSelected for the dialog), and the view model's onShowDialog takes its key under the name it. This screen still passes the old names, so it does not build. Bring it in line so the settings screens compile and read the same way again. The save locations, start tab and start folder rows and their dialogs must behave exactly as before.

This screen wraps a LazyColumn in AGBack. One row is generated per entry in model.saveLocationList, and tapping a row forwards that entry's key to model.onShowDialog. A "miscellaneous" section follows with two rows: the app start tab and the start folder. Two PreferenceIntListDialogDefaultTabDialog calls sit after AGBack and are always composed; each is shown only when its own state is set. The calls use leadingIcon, desc, title, key, preferenceIntListData, showListDialog and onClick. The callee signatures and the other screens, such as the editor settings screen, now use icon, summary, titleResId, it, list, showDialog and onItemSelected. The mismatch is purely in the names.

I keep every argument named and only swap the names. I don't switch to positional arguments, even though the editor screen already passes a couple of floats by position in PreferenceSlider. Its own comment says that style only works while the named arguments before them keep their declared order, and I don't want that fragility here. The onShowDialog parameter being called it is unusual, but the call has to match it. Passing AGBack's body as content = instead of a trailing lambda is equivalent. The empty leading item becomes item(content = …) pointing at a singleton lambda with an unclear name. It is probably still empty, but that needs a look. The integer list dialog's confirm button also changes in its own file, so how it is labelled now still needs checking.

To confirm, the screen should compile. Each save-location row should call onShowDialog with its own key. Both dialogs should stay hidden until their state flips, and picking an entry should reach onSelectCreateTab or onSelectFolderTab respectively.